When the app is launched cold from a deep link, such as tapping a widget's record button, the link is lost. MainActivity pushes onDeepLink during onCreate, before any Dart code is running, so nothing receives it. The launch link should reach Dart through getInitialDeepLink, and links arriving later should still be pushed as onDeepLink.

Right now MainActivity.onCreate calls handleDeepLinkIntent(getIntent()) right after configureSystemBars. That sends onDeepLink over the channel at a point where Dart has not started, so on a real device the message has no listener. The tests hide this. MainActivityTest and RecordEventActionTest register a Dart handler after setup and expect "onDeepLink marknow://record?eventId=e1" to already be in the list. My fix is to stop handling the intent in onCreate and leave the launch link on the intent, so Dart can ask for it with getInitialDeepLink once it is running. I am not adding a queue or a retry. The pull method already exists, and MainActivityTest expects it to return null on the next call, so the link is consumed only once. New intents still go through onNewIntent as pushes, because Dart is running by then.

The tests need updating to match. MainActivityTest should check that no message arrives on create, that the first getInitialDeepLink call returns the link, and that after newIntent the only message is the e2 onDeepLink. In the widget's RecordEventActionTest there is no longer a push to catch. I'll assert that the started MainActivity still carries marknow://record?eventId=e1 in its intent data. Doing that removes the BinaryMessenger, ArrayList and List imports from that test.